The view binding classes, including FriendRequestViewBinding, implement a project-local holder interface and resolve their child views through a local helper class. Other binding classes use different helper packages and method names for the same job, so the set is inconsistent. One of them even refers to R.Id where the rest use R.id. I want every binding class to rely on the standard AndroidX view binding contract and lookup helper. That gives them one shared interface, lets them work with code that expects ViewBinding, and removes the duplicate helpers.

FriendRequestViewBinding currently implements BindingHolder from the binding package. Its bind method looks up each required child through BundleUtil.findChildViewById from util: close, confirm, count, input, and a title view that has no field. The lookups sit inside a labelled missingId block, and the block breaks out at the first null, so only the first missing id is reported. Some of the sibling bindings do the same job, but they pull BindingHolder and BundleUtil from other packages (a8, g1) and call the helper by other names (findChildView, findView). Each generated binding depends on a home-grown copy of what AndroidX already ships.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause. Then every lookup goes through ViewBindings.findChildViewById. I am not writing one more shared local helper, because the AndroidX one is what any ViewBinding-aware code expects. It also lets the local copies go away once nothing uses them. ViewBinding requires getRoot, and this class should already provide it for BindingHolder; I still need to check that the return type matches. The explicit casts can stay. The EditText cast on input still throws ClassCastException if a plain TextView carries that id. The check order and the title requirement stay as they are.

The other bindings get the same treatment, and RoomFeeViewBinding also needs its R.Id references fixed to R.id. The project needs the viewbinding dependency. A test should inflate the layout, bind it, and confirm the fields are set. It should also remove a required id such as title and confirm the error names the first missing id.